When an expense is saved, the amounts typed into the four tax fields are not normalized the way a monetary amount should be, so the stored tax values can come out wrong. Tax amounts should be handled correctly, including for users whose decimal separator is a comma.

Right now each of the four tax strings (taxAmountEdit1 through taxAmountEdit4) is trimmed and passed through CommonUtils.cutNumberString with its last argument set to false. The result then gets its commas turned into dots when decimalSeparator is ",". The bad tax values probably come from that false mode, which likely does not treat the input as a full amount with a fractional part. I still need to read cutNumberString to confirm what the flag controls, and to check which mode the other amount fields in this activity use.

The fix is to pass true for all four tax fields. I prefer this to adding extra cleanup in this method, because the helper already owns the rule for each mode. It also keeps the existing comma-to-dot step unchanged. Nothing else needs to change here, but other callers that pass false should probably get a look. A test should check decimal tax values under both a dot and a comma separator, plus empty tax fields and input with grouping characters.